The request and dispatch methods in ActivityDelegate take their event callback under meaningless parameter names such as jc, fqyG, lk_, akmz, baA, edNDK and uwUVZ. These names appear in IDE hints, generated docs and stack inspection, where they tell callers nothing. Anyone overriding or calling these methods has to read the body to learn that the last argument is the callback stored for later notify calls. Every one of these methods should name that parameter clearly and the same way. Behaviour, signatures, types and argument order must stay exactly as they are, so existing callers and subclasses keep working unchanged.

Each public entry point in ActivityDelegate follows the same shape. It takes event-specific arguments plus an EventCallback, stores the callback in a matching field, and then calls the notify, handle or restore method. The pairs include createCallback with notifyCreate, configCallback with notifyConfiguration, keyUpCallback with handleKeyUp, and reloadCallback with notifyReload. The class comment already states the contract: only the most recent callback is kept, and later notify calls reuse it. The code is consistent. The names are not. The callback parameter shows up as jc, fqyG, lk_, akmz, baA, edNDK, uwUVZ, dlfa, sDyDq, dDLgt, onyT, xsyc and zrAD, and lk_ repeats in several methods.

It is unclear why the names ended up like this. What matters is that they carry no meaning. In a class meant to be subclassed and driven from an Activity, parameter names are part of what a reader sees first. The fix is to give every callback parameter the same descriptive name, callback. The generic type differs between EventCallback<Object> for lifecycle events and EventCallback<Boolean> for the key, touch, trackball and generic-motion handlers, so the type already tells them apart. A single name therefore loses nothing.

I considered per-method names like createCallback or keyUpCallback, but those would shadow the fields of the same name. Then every assignment would need the this. prefix to stay correct, which is an easy place to slip. Several methods, such as requestRestore, requestNewIntent, requestTouch and requestStop, currently assign without this. With callback as the parameter name, no field is shadowed, so the assignments stay unambiguous whether or not this. is written. I'll keep each method's existing style, including its odd mix of indentation, so the change is only a rename.

The edge cases are few, because Java parameter names are not part of the binary signature. Overrides in subclasses and call sites in the project keep compiling and linking unchanged. The one thing to get right inside each method is that the right-hand side of the assignment is updated to the new name. The call to notify or handle must keep passing through its original arguments untouched. That includes the boolean returned by requestKeyUp, requestKey, requestTouch, requestTrackball and requestGenericMotion, which must still come straight from the handle method. If anything reflects on parameter names or relies on -parameters metadata, it probably deserves a quick search, though I don't expect any.

Nothing else in the file needs to change. The fields, the notify and handle methods, and the explanatory comment stay as they are. Subclasses in other files may use their own names when they override these methods, and that is harmless. I'll also skim for javadoc @param tags that mention the old names, though none seem likely.

For testing, behaviour should be identical. A focused test would call each request method with a fresh callback and check that the matching notify or handle path sees that exact instance. It would also check that a second request replaces the first callback, as the comment describes. For the Boolean methods, the test should assert that the return value still comes through from handleKeyUp, handleKey, handleTouch, handleTrackball and handleGenericMotion unchanged.